Several activities contain a method called requestPermissions2 that has nothing to do with permissions. In this screen it switches the visible test-step fragment, and elsewhere it selects a tab, loads a page, opens a picker or shows a dialog. Readers are misled every time the name comes up. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In MTTestCreateTestActivity, requestPermissions2(position) begins a FragmentTransaction, walks titleAdapter's TitleTestModel list and shows the fragment for the given position. Four places call it: setup, which starts at 0 or at 2 when the first title isn't must; onRestoreInstanceState with the saved "position"; onConfirm, which steps back when currentPosition != 0; and onCancel, which steps forward while currentPosition < fragments.size() - 1. The name suggests a runtime-permission request, which is wrong and is also easy to confuse with the framework's requestPermissions. I'll rename it switchFragment to match its Javadoc, which already reads "switch to the fragment at the given position". The same misnamed helper exists in other activities, and each gets a name for its own job rather than one shared name, so ManageCrowdTabActivity gets showTab, CPAchievementDataActivity gets loadData, and so on.

The method is public, so some other class may call it by the old name. I still need to grep the project for requestPermissions2 and update any callers so nothing stops compiling. Behaviour must not change. The pre- and post-increment arguments and the order of calls in onRestoreInstanceState stay as they are. A test should check that confirm and cancel still move to the expected fragment positions and that a restored state shows the saved position.